On the schedule editing screen, switching a schedule on or off does not behave as expected. The chosen state does not seem to carry through to the timer, and the status label does not change to say it is turned on or turned off. The choice should stick and be clearly shown.

Right now `setScheduleOff` and `setScheduleOn` write `timer.info.enabled`, and `updateStatus` reads that same flag to pick between `edit_schedule_label_status_turned_on_vallerio` and `edit_schedule_label_status_turned_off_vallerio`. The timer info probably also has an `on` field, and that is most likely the one the rest of the app uses to decide whether a schedule runs. I still need to check how the codec and persistence treat each field. If so, the toggle updates a flag nothing else reads. I'll switch both setters and `updateStatus` to `timer.info.on`. Keeping `enabled` and copying it into `on` only at save time would give two sources of truth that could drift apart.

There is a second problem. `VallerioEditScheduleFragment.setStatus` receives the status string but only hides the indicators when the schedule is off. It never puts the text into `scheduleStatusText`, so it needs to set that text first. A test should toggle the schedule on and off and check two things: that `scheduleStatusText` shows the matching string, and that `timer.info.on` follows each toggle.